When the payment service's connection to the payment app drops and comes back, the order that was waiting to be sent gets sent again. Users can end up with duplicate payment requests for one purchase. The same thing can happen when the "Zentra Payment Update" dialog is declined and the connection then comes up. A pending order should reach the payment app exactly once. Later connects or reconnects should only report readiness. The tests should pin down both cases so this does not come back.

Today, BrisatoPaymentServiceImpl holds a waiting order in pendingOrder, along with pendingListener and pendingBackFlag. Two places send it: the handler's message 33 branch, and the connect callback when both pendingListener and pendingOrder are non-null. Both call sendPaymentRequest with the field but never clear it. The order stays pending after it has been delivered. Any later onServiceConnected, for example after onServiceDisconnected, passes the non-null check and sends the same order again.

The fix in both places is to copy pendingOrder into a local, set the field to null, and then send the copy. I considered calling resetPendingPayment after sending instead. That would probably also clear the listener and back flag, and the reply path may still need them, so I only clear the order. Nulling before the send also means a reconnect that arrives during sendPaymentRequest cannot pick the order up a second time.

In the test I reach the private serviceConnection field through the existing BrisatoAppConnection.get helper. After the first payment, I call onServiceDisconnected, then onServiceConnected with the fake app, and assert that the only new event is "ready true". The later checkPayment count then becomes 3. For the update-dialog case, I click the negative button, fire onServiceConnected, and assert that exactly one order arrives. The later startPaymentProcessBack call should then give two orders. I bump installedVersion from 70 to 71 in that setup; I think that keeps this path separate from the later step, which sets lastCheckedVersion to 70. I still need to check the installer's version comparison to confirm the dialog still appears with 71.